Picking a different melody in the sound popup should make the live wallpaper reload its music, just as the same choice in Settings does. The popup also needs to keep working with the reworked radio-option callback and preference API.

Right now each audio option in the popup registers a RadioCheckBoxView.Listener whose onSelect checks two things: that every preview is stopped, and that newUser.melody differs from the tapped index. If both hold, it refreshes every option so the old choice shows as cleared, then calls PrefsStore.setNotifyEnabled(true). The radio view now reports a tap through onSelected and leaves writing the pref and refreshing the group to the caller. PrefsStore exposes notifyEnabled as a property, and the engine's update reads that flag, drops to idle and clears it. So the popup has to override the new callback name and assign the property directly. Settings uses the same assignment, so both paths raise the same signal.

I am keeping the guard exactly as it is. Tapping the melody that is already stored changes nothing and sets no flag. Taps while a preview is playing are still ignored. A test should check three things. First, when all previews are stopped, choosing a new melody refreshes every option and sets notifyEnabled to true. Second, re-selecting the current melody leaves the flag untouched. Third, the engine's next update clears the flag after entering idle.